Asking for an event that is not stored on the device currently makes the local-event lookup fail with an error. Callers cannot tell "not stored yet" apart from a real failure. I want the lookup to succeed and plainly report that nothing is stored. Separately, the main screen should pick up changes to the selected stored event, not read it once, so the dashboard stays current.

Today GetLocalEventWithComponentsUseCase reads getLocalEventWithComponents from EventsStorage, which already yields a FormSelectedEvent whose value is null for a missing event. The use case then unwraps it and throws NoSuchElementException when value is null. That turns an ordinary "not stored" state into an error in the Single. Every caller has to catch that exception type and treat it as a normal outcome. I'll return the storage's FormSelectedEvent unchanged, still through applySchedulers, so the null value carries the meaning. I prefer this over inventing another wrapper or switching to a Maybe, because the storage type already expresses it. The class doc should say the value is null when nothing is stored. The return type changes, so each caller of execute probably needs a look and must handle the null value itself.

The main screen should use ObserveEventWithComponentsUseCase, built from the same repository, to get updates on each change. I'll give its execute a typed Observable of EventWithComponentsDomainModel. Tests should pin two cases: a missing id emits a FormSelectedEvent with null value and no error, and a stored id carries the event. Robolectric tests need the stub server started before the application is created, and DatabaseTest should close any database left open by an earlier test.